The analytics enum that names the tracking section (live TV, home, catch-up, downloads and so on) is called `Section2`. The name says nothing about what it is for, and it reads like a leftover from some earlier version. Anyone meeting it in a player, cast or metadata signature has to look it up to learn that it is the tracking section. It should be renamed to a name that says it is the analytics tracking section, and every use across the app should be updated. The values and the strings they report must stay the same.

The metadata mapper takes a `Section2` in `createForVideo` and `createForCatchup`. In the live-channel and home-card builders it also hard-codes `Section2.LIVETV.getValue()` or `Section2.HOME.getValue()` in the `setSection` call on `VideoMetadata.Builder`. The enum lives in `analytics.player`, next to `TrackingCategory` and `TrackingPayload`, but its name does not follow that pattern. Calling it `TrackingSection` gives it a name that matches its siblings and describes its role. Nothing about behaviour is wrong. The problem is only the name.

I am doing a straight rename and not adding an alias or a wrapper type. A deprecated `Section2` kept beside the new name would mean two names for one concept, and callers could keep using the old one. The constants stay the same, `LIVETV`, `HOME`, `CATCHUP` and `DOWNLOADS`, and so does the `getValue()` accessor, so the strings sent to tracking stay as they are. That matters because the cast presenter writes them into the `dstv.section` key and the view model passes `.value` to `tracker.onPlayerMessage`. A change in the reported string would quietly split analytics data.

The rename reaches well beyond this mapper. It touches the `app.playback3.VideoMetadataMapper` interface that this class overrides, `StreamPresenter.loadStream` and `DefaultStreamPresenter`, `DownloadRepository`, `CastPresenter`, `VodBaseVideoPlayerActivity`, and the Kotlin `ShowPagesViewModel`, whose callers use the property form `.value`. The tracking manager's `onPlaybackAction` signature probably needs the same update. Other files still need a look for imports, KDoc or Javadoc references, and any string that names the enum by reflection or serialization, for example a name in a saved bundle. Those would not fail to compile but would break at runtime.

The build is the main check: a missed `Section2` reference will not compile. Beyond that, a test should confirm that each `TrackingSection` constant's `getValue()` returns the same string it did before. A mapper test should also check that the live and home builders set their sections to the `LIVETV` and `HOME` values.